The quality-selection adapter's callback property has a stray trailing "a" in its name (`clickedQualitya`), and the bind code stores each `VideoFormat` row in a local named `img`, though it is not an image. Both names mislead anyone reading or calling this adapter. The property should be named `clickedQuality`, and the local should describe what it holds. Selection and "watch" behaviour must stay exactly as it is.

Right now the adapter takes a `clickedQuality` constructor argument and copies it into a public mutable property called `clickedQualitya`. Both click listeners call through that property. The "watch" listener calls `watchadpaterpositionmodel`. The row listener calls `getadpaterpositionmodel`, passing null when the tapped row was already checked. Otherwise it clears every row's `isIs_check`, checks the tapped one, and reports it; either way it then calls `notifyDataSetChanged`. The extra "a" is unexplained and makes the property look different from its constructor argument. The bind local `img` holds the row's `VideoFormat` and feeds `txt_format` and `txt_detail`, so I'll call it `format`.

One simpler option is to drop the copy and make the constructor parameter a property. I'll keep it a public `var` instead, because other code may read or reassign it, and I only want to change names. Reusing the parameter's name is fine in Kotlin. In the property initializer, `clickedQuality` resolves to the constructor parameter. Inside `onBindViewHolder` it resolves to the property, so a reassigned callback is still honoured. Because the property is public, any other code that uses `clickedQualitya` probably needs the same rename, and that still needs checking across the project. A check should confirm that tapping an unchecked row reports it and leaves only that row checked. Tapping the checked row should report null, and "watch" should report the row without changing the selection.